Several activities carry small readability problems. One screen casts the ad container lookup to FrameLayout for no reason, which needs an import kept only for that. Callback and catch parameters have vague or misleading names such as o, ee, basePayload and a dialog index called id. They should be tidied so the code reads consistently, with no change in behaviour.

In CommentsActivity, the call to k0.c1 wraps findViewById(ViewIds.adview) in an explicit FrameLayout cast. The FrameLayout import exists only for that cast. Since findViewById is generic, the compiler should infer the type from whatever k0.c1 expects, so the cast is probably redundant. I still need to confirm that c1's parameter type compiles without it. Dropping the cast makes the import unused, so it goes too. The like callback's onSuccess takes a parameter named o and casts it to BaseResponsePayload. I'll rename it to response. The cast, the payload handling and the rule that local state changes only after the server reports success all stay as they are.

The same naming pass applies elsewhere. In ReportPostActivity, basePayload becomes response, and onAlertOk's arguments become dialog and which, matching DialogInterface conventions. In CreateTextPostActivity, the caught exception ee becomes e, and the dialog lambdas use which instead of id, since in the choice list the value is a list position, not an identifier. None of this should change behaviour. A simple build plus a smoke check of liking a comment, reporting a post and choosing a post type is enough to show that.